The first tab of the main screen after login is empty: createTab has no page for index 0, so teachers never see the home grid of function cells (news, recipes, attendance, enrolment and so on). The home tab should show that grid, with each cell opening its screen.

Today createTab in TableActivity switches on the tab index and builds ChatContactFragment for 1 and other fragments for later indices, but there is no case 0. So the home tab gets no page. Indext2Fragment already exists and holds the home grid with its click handling, so the fix is to import it and return a new instance for index 0. I won't write a new home fragment. Adding the home page probably changes fragment order in the support fragment manager, so ChatTest needs to fetch ChatContactFragment at position 1 instead of 0.

Once the grid is live, two rough edges in Indext2Fragment matter. When the enrolment request fails, it only logs, so I'll also send SendFail to the handler. When enrolment is closed, cell 11 is blank, yet tapping it still opens ZhaoStudentActivity. I'll guard on CalviBexApp.zhaostudent being "1". A test should check each cell's label and the activity it opens. It should also check that with enroll set to "0" cell 11 is blank and starts nothing.